List screens such as the fans list call the adapter's load animation with a bare number, 1, so nobody reading the code can tell which animation is meant. The call should name the intended animation so the behaviour is readable and survives changes to the adapter's animation numbering.

In FansActivity, setup creates a FansAdapter over an empty list and then calls openLoadAnimation(1) before attaching the adapter to rv_list. The literal 1 only means something if you look inside BaseQuickAdapter's animation constants. Other list screens repeat the same bare call, so I am tidying them all in one sweep. Other literals also get named in that sweep, such as the page size of 10 and the network states in some of those screens.

I replace the number with BaseQuickAdapter.ALPHAIN and add the import, since FansActivity does not reference that class yet. This is meant as a pure readability change, so I still need to confirm that ALPHAIN equals 1. If it does not, the fans list would quietly switch animation. I prefer the adapter's own constant over a new local one so that there is a single source of truth. A quick check that the list still fades in on first load is enough.